Presenter methods across the app carry numbered names such as useResTicket2, deleteShare2 and cancelFavour3, where no unnumbered variant exists. The names are confusing to read and to call. Each should use its plain name, with callers updated, and behaviour must stay exactly the same.

In RestaurantDiscountPresenter, useResTicket2 calls mModel.useResTicket with a lifecycle-bound ProgressSubscriber. It parses the response into a local named jsonObject1 and passes it to mRootView.handleFailure. The "2" suffix, and the "1" on the local, are probably leftover names. Nothing suggests a second version exists that they tell apart. I am renaming the method to useResTicket and the local to jsonObject. I am keeping the handleFailure call even though the name clashes with a successful outcome: changing which view method gets the result would change behaviour, and this work is renaming only.

Other presenters have the same pattern, for example deleteShare2, cancelPay2, addReply2, cancelFavour3 and updateParking2, so I rename all of them together. Every caller has to be updated at the same time, such as RestaurantDiscountActivity calling presenter.useResTicket and CarParkModifyActivity calling updateParking. Callers I haven't checked yet still need a search, because a missed one will fail to compile. No test for new behaviour is needed. A clean build, plus a check that each screen still triggers the same request, is enough.